Answer-result checks across the exam screens, pager filters, result uploader and the unsubmitted-question tally compare getUswerAnswerResult() against bare 1 and -1. What counts as right or wrong should be written down in one place, so readers can see the meaning and the copies cannot drift apart.

Today the tally in UnSubmitQuestionUtils treats a result of 1 as correct: it bumps correctNum and adds getUserScore() to examScore. It treats -1 as wrong and bumps errorNum. Any other value counts as neither, though the question still counts toward doQuesTotalNum. The same literals recur in the activities' right/wrong counts, in the "mis ques" filters of several pager adapters, and in QuestionResultUploader's error collection. Nothing ties them together except habit. I want named constants, CORRECT_ANSWER and ERROR_ANSWER, on UserAnswer and UserAnswer2. I'd rather do that than change the comparison shape or add a helper, because a pure rename keeps every branch identical.

The constants must equal 1 and -1 exactly, or these branches shift. The "neither" case has to stay as it is, meaning no constant for other values in the tally. One call site holds a UserAnswer2 but would reference UserAnswer.ERROR_ANSWER. That keeps the branch unchanged only if both classes define the same value, which I still need to check. A test should feed results 1, -1 and, say, 0 to the tally, and confirm the counts, the score and the total are unchanged.